In the calendar's month paging, going forward only stops at the starting month number and ignores the year. After paging back a year or more, pressing ">" stops early at that month a year too soon. Paging forward should stop only at the current month of the current year.

At present `nextMonth` in `CalendarAdapter` only advances while `month != startMonth`. Its own comment admits that the year is not checked. Say I page back 13 months from the current month. When ">" reaches the same month number a year earlier, the guard already sees it as equal and refuses to move, so the user is stuck a year in the past. The fix is to keep moving while either the month or the year differs from `startMonth` and `startYear`. Comparing only months cannot tell the two apart. The comment on `nextMonth` also needs updating so it no longer says the year is ignored.

The existing test in `GameMenuTest` only steps back once and forward once, so it never crosses a year. I'll make it press "<" 13 times and check the label shows a year and a month earlier. That has to cover January, where it wraps to December two years back. Then it presses ">" 14 times, one more than needed, and checks the label is back on this month. That pins both the year fix and the upper bound.